Robolectric app tests break or hang when a request's loading dialog opens on top of an alert. The helper for the most recent alert assumes the newest dialog is always an AlertDialog, so tests cast wrongly or never see the alert they wait for. Tests need to find the newest alert whatever sits above it.

Today `latestAlert()` in AppTestBase casts `ShadowDialog.getLatestDialog()` to AlertDialog. When a request shows its loading dialog after an alert, the newest dialog is probably not an AlertDialog, and the cast throws. Some tests sidestep the helper. BoxFormsTest waits on `getLatestDialog() instanceof AlertDialog`. ArrivalTest looks for `exploreSecretaryBtn` on the latest dialog. Both can miss the alert for the same reason. I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first AlertDialog, or null if there is none. Returning null lets `waitFor(() -> latestAlert() != null)` poll cleanly instead of failing on a cast.

One edge case: an older alert stays in the shown list after it is dismissed. So a wait for "any alert" can match a stale one. ArrivalTest guards against this by checking for the welcome button. BoxFormsTest relies on the success alert, probably the only one in that flow. I switch both tests to the helper and drop the now-unused ShadowDialog import in ArrivalTest. Tests should confirm that the alert is still found while a loading dialog is on top.